PermissionActivity and several sibling classes carry dead weight: an unused public DEFAULT_VALUE constant and a local read of AdManager.interCounter that nothing uses. This clutters the code and misleads readers into thinking those values matter. Remove the dead code without changing behaviour.

In PermissionActivity, DEFAULT_VALUE is a public static final int set to 0. Nothing in the class uses it. The only outside readers I know of are throwaway locals in LazyFactory, which are never used either. Inside the permissionNativeEnabled branch, interCounter is read from AdManager into a local and then ignored. showNativeInFragment takes the activity, the nativeContainer and nativeHolderF, never the counter. Since both are dead, I'm deleting them rather than wiring them into anything. HomeActivity, IntroActivity and LanguageActivity have the same pattern. So do NativeAdFragment, DoneClickListener with DEFAULT_INDEX, and FullScreenAdCallback with its no-op getClass calls. I'm cleaning them all together so the constants can go without breaking any references.

Before deleting, I still need to search the project for any remaining uses of PermissionActivity.DEFAULT_VALUE. The LazyFactory default branch must stop reading it. Reading a static field of AdManager could trigger class initialization if it hasn't already happened. Removing the read should be harmless, but I want to check that AdManager has no initialization side effects. A test only needs to confirm that the native ad still shows when permissionNativeEnabled is "1".